RemoveGdprActivity, the screen where a user asks for their personal data to be deleted under GDPR, no longer builds. Two things changed under it. BaseActivity now takes type parameters for the presenter, the state model and the view model. The screen's form model now exposes its fields (names, email, phone, their errors and the HTTP error) as Kotlin properties, not Java-style getters and setters. The activity should compile against both, and the form should behave as before: the same validation messages, error scrolling, snackbar dismissal and placeholder clearing. Users must be able to keep submitting deletion requests.

The activity still declares itself as a plain `BaseActivity()`, but BaseActivity is now generic. Other screens fill in its three type arguments in the order presenter, state model, view model, and AuthorizationCommonActivity is being reordered to match that. This screen has its own presenter and state model but no specialised view model, so I'll declare it as `BaseActivity<RemoveGdprActivityPresenter, RemoveGdprActivityStateModel, BaseViewModel>`. I still need to confirm that those presenter and state model types really satisfy BaseActivity's bounds.

The other half is the model. Every field access goes through explicit accessors: `setHttpError`, `setPhoneError`/`getPhoneError`, `setLastNameError`, `setEmail`/`getEmail`, `setEmailError`/`getEmailError`, and the setters for the names. Now that these are Kotlin properties, Kotlin code can't call the generated accessors by those names. So every call site has to become a property read or assignment. I could add explicit `setEmail(...)`-style functions back onto the model and leave the activity alone. That would clash at the JVM level with the accessors the properties already produce, and it would keep two ways of writing the same field. Using property syntax everywhere in the activity is the straightforward fix. The helper predicates `lastNameHasError()`, `firstNameHasError()`, `middleNameHasError()` and `emailHasError()` are still ordinary functions, so those calls stay as they are.

The behaviour I most need to keep is the side effects that lived in the old setters. The send button writes an empty string to the HTTP error so that its observer dismisses the current error snackbar before the new attempt. Field edits, focus changes and `checkFioErrors` write null or a message to the name, email and phone errors, and those writes presumably drive the error display on each field. If the new property setters don't notify the same observers, the form will look valid while still holding stale errors. So I'll check that the model's property setters still publish changes the same way.

Nullability matters too. `checkErrors` tests `model.email.length == 0`, which only compiles if `email` is a non-null String. That fits the email watcher, which always stores the trimmed text, and `clearEmailField`, which writes an empty string. It also keeps the rule that input of only spaces counts as empty. If the property turns out to be nullable, this check needs a null-safe form, not a forced unwrap. `validatePhone` returns `model.phoneError`, so that property has to stay a nullable String, because an empty phone deliberately stores null. `scrollToError` calls `isNullOrEmpty()` on the email and phone errors, which works whether or not they are nullable.

Other screens are moving the same way. UserProfileEditFragment now assigns `lastNameError`, `cityError` and the other error fields as properties, and OrderMapper does the same for the order and passenger models. So this conversion is one part of a wider one, and I'll grep for any remaining `model.setX`/`getX` calls in this file so none are missed.

Tests should check the following:
- `validatePhone` returns null for null or empty input and returns the validator's result otherwise, with that same value readable from the model.
- `checkErrors` sets "Поле обязательно для заполнения" on an email of only spaces and sets the correct-email message on an invalid email.
- For each blank name field, `checkFioErrors` reports the required-field error, and a last or first name mixing Cyrillic and Latin letters gets "Используйте кириллицу или латиницу".
- Pressing send clears the HTTP error so the snackbar is dismissed.
- Clearing a field's placeholder while it shows an error resets both the field text and its error.